MultiModeHolder handles the surface close future and the capture stage future as the project's own Task type. The futures it actually receives are ListenableFutures, the type that FutureUtils.nonCancellationPropagating returns and that the capture stage's future field probably carries. This mismatch keeps the class from building cleanly against the updated future APIs. The class should use the standard listenable future type, with surface cleanup and image processing still triggered when those futures complete.

Right now, when a surface is set up, MultiModeHolder wraps outputSurface.closeFuture with FutureUtils.nonCancellationPropagating and stores the result as a tasks.Task. It then attaches a FutureRunnable that runs the k1_2 cleanup on ExecutorProvider.get(). The capture path is similar: it reads captureStage.future into a Task and adds a listener that runs an ImageTask. Both places only use addListener and the FutureRunnable constructor. The declared type is the problem. The helper and the field now hand back Guava's ListenableFuture, so the Task declarations no longer match. The fix is to declare both locals as com.google.common.util.concurrent.ListenableFuture and drop the tasks.Task import, which then has no remaining use in the file.

I could cast or wrap the futures back into Task, but that adds an indirection with no benefit. Changing the local types is the smallest fix, and it keeps the listener wiring and the executors exactly as they are. FutureRunnable must accept a ListenableFuture as its first argument, and the other files need to agree: FutureUtils, SurfaceWrapper's closeFuture, and the capture stage's future field. I still need to check those. A test should confirm two things: the k1_2 cleanup runs once the surface's close future completes, and the ImageTask fires when a capture stage's future resolves. Cancelling the outer release future must not cancel closeFuture itself.